On this custom view, reading the title or value after setting it returns an empty string, even though the on-screen text has changed. Callers need the getters to report what is actually displayed. Also, the styled attributes read during construction are never released.

Right now getTitle and getValue return the final fields title and value. Per the existing doc comments, these keep the empty string assigned in the constructor. setTitle and setValue only push text into the TextViews through setTitleText and setValueText. A caller who sets a title and then reads it back gets "" and not what the user sees. The fields are final, so I can't update them in the setters. The cleanest fix is to make the displayed TextView the single source of truth. getTitle will read binding.useButton's text and getValue will read binding.documentView's text, both as strings. The binding names are unclear, but they are the views the setters write to. I'll leave the fields in place in case anything else references them, and update both doc comments.

In the constructor, the attribute array is read for text and a drawable and then never recycled. I'll recycle it right after UiUtils.getDrawableFromAttr, since nothing later needs it. That still needs a look against the rest of the block. A test should set a title and a value, then assert that both getters return them, including after attribute-provided text.